In the position role checkbox tree, a role is sometimes shown as checked even though it is not among the position's assigned roles. Its ID only needs to appear somewhere inside another assigned ID. Only roles whose IDs exactly match an assigned entry should be pre-checked.

Right now PositionCheckBoxTreeImpl marks a role node as checked when StringUtils.contains(globalRoleIds, role.getId()) is true. That is a plain substring test on the whole delimited string. So a role with ID "1" is checked whenever any assigned ID contains the digit "1", such as "12" or "21". That produces false checks. IDs of different lengths, or IDs sharing a prefix or suffix, make this likely.

The fix is to split globalRoleIds into tokens and test for exact membership with ArrayUtils.contains, so commons-lang ArrayUtils needs importing. The split takes both "," and ";" as separators, because I'm not sure which one the stored string uses. StringUtils.split drops empty tokens and returns null for null input. ArrayUtils.contains handles a null array by returning false, so a null or empty globalRoleIds leaves every node unchecked without throwing. The comparison relies on role.getId() being an equal string, and I should probably confirm its type. A test should pin down that "1" is not checked when the list is "12,21", but is checked for "3;1".